On the merchant scan-to-pay screen, confirming a payment goes straight to the password popup with a fixed pay type. The customer never gets to choose which account pays. The screen already has a pay-account picker wired up, but nothing opens it. After the amount passes the "0" check, confirming should first fetch the customer's pay accounts and let them pick one. Only then should the password popup appear, with the order carrying the chosen account's pay type. That way merchant QR payments draw from the account the user actually wants, as the mall payment flow already allows.

Today `PayConfirm` rejects a zero amount with the "支付金额错误" toast. Otherwise it builds a `CardInfo` inline: card type "3", the amount, the swept-order flag, the channel and the merchant number. It sends the parsed QR code for the "zx" channel and the raw scan data for every other channel, and attaches `qrSweptTranNo` only for swept orders. It then hard-codes `setPayType("1")` and opens `PasswordPayPopupWindow`.

The same activity already has `loadPayAccountData`, which fetches the account list and shows `MallSelectPayTypeWindow`. When the list is empty, it shows a `failure_get_pay_type` toast instead. It also has `onItemClickListener`, which builds an order with `getOrderPayType` for the tapped account and opens the password popup. Its comment already describes it as building the same order as `PayConfirm`. Nothing on the confirm path reaches any of this, so the picker is dead and the pay type is always "1".

The smallest correct fix is to have `PayConfirm` call `loadPayAccountData()` after the zero check and drop the inline order building. The listener then becomes the single place where the order is assembled. I would rather not keep both paths, because the inline build with its fixed pay type is exactly the behaviour to get rid of. Before I remove it, I need to check that the listener really repeats the channel-dependent QR choice and the swept transaction number, since the comment claims it builds the same order. The listener depends on `payMoney` having been set by `PayConfirm`. That order holds: the window only opens from that call, but I'll reword the listener's comment to state the new flow.

I also want every `showAtLocation` call that takes `findViewById(...)` to pass an explicit `(View)` cast. That covers the two in this activity and the same calls in the mall webview, card consume-limit, card open agreement, person scan-pay and about screens. `PopupWindow.showAtLocation` has more than one overload, and a generic `findViewById` result probably doesn't pick the `View` one unambiguously. Casting everywhere keeps the call sites consistent and the build clean. It doesn't change behaviour. That is a mechanical change across files, not part of the pay-flow logic.

A test should pin down several things. Confirming with a valid amount must no longer show `passWindow` right away, and should show the pay-type window once the account list arrives. Tapping an entry must open the password popup with an order whose pay type comes from that entry, not "1". The order should still carry the right QR field for "zx" versus other channels, and the swept transaction number only for swept orders. An empty account list should produce the `failure_get_pay_type` toast and no popup. An amount of "0" should still stop at the error toast without fetching anything.